The query subclasses of BaseQuery and BaseFavoriteQuery name their overrides inconsistently: one uses selection(), another whereClause(), another contentValues() or buildContentValues(), and the Kotlin ones use properties. They should all follow one naming convention that matches the base classes, so the code is predictable to read and extend.

In this class, SyncFolderLocationQuery overrides tableName(), selectionArgs() and selection() from BaseQuery. Other subclasses of the same base class override whereClause() for the same role. Kotlin subclasses override properties such as selectionArgs, tableName and selection, or functions like buildContentValues(). The hooks are probably being aligned on getTableName(), getSelectionArgs() and getWhereClause() in the base classes. Once that happens, every override has to be renamed in the same pass or it no longer compiles against @Override. I am renaming here and not adding aliases in the base class, because aliases would keep both vocabularies alive.

This class changes by name only. The bodies stay the same, including the prefix-matching LIKE clause and the order of its three arguments. I still need to check that every caller in BaseQuery and the code that executes queries uses the new names. I also need to find any remaining comments that mention selection() or whereClause(). A test should confirm that this query still returns the same table, clause and arguments, in the same order.